Editing a cell in the sheet lacks basic caret keys. Pressing Home during an edit stores the edit and jumps the selection to the first column. End does nothing useful, and Delete is not handled by the sheet at all. Inside an edit, Home and End should move the caret to the start and end of the text, and Delete should remove the character after the caret. The edit stays open and the active cell does not change.

In `keyPressed`, the VK_HOME case always calls `acceptEdit(false)` and then `moveActive`, which goes to column 0, or to row 0 too when Control is held. An in-place edit therefore gets committed and the selection moves. VK_DELETE calls `deleteSelection` only when not editing. It returns `!m_bEditing`, so during an edit the key is reported as unhandled and the text is never changed. End is not handled at all. Users expect text-field behaviour here. I will add an End case that returns false outside an edit, so its existing non-edit behaviour stays as it is, and falls through into Home. Inside the Home case, when `m_bEditing` is set, I set `m_nCaret` to 0 for Home or to `m_editText.length()` for End, call `placeArea()` so the visible caret follows, and return true. Outside an edit, Home keeps its selection move. I drop the `acceptEdit(false)` call because that path now only runs when no edit is open.

For Delete during an edit I plan to call `replaceEdit("", 1)`. I take this to mean it replaces one character after the caret with nothing. Delete at the end of the text needs a check that `replaceEdit` clamps correctly. The Javadoc needs updating as well. A robot test should use F2 on cell 0:0 and then run Home, y, End, z, Home, Delete. It should then assert that the edit bar reads "xz" and that the active cell is still 0:0,0.